The details screen presenter no longer builds. It refers to the reactive stream types, operators and the disposable container by short names that are unclear and do not resolve. It also still calls the old login and favourites APIs, the old station entity type, an IcIdData field that has since been renamed, and an analytics call that wraps the data in a factory that no longer fits. I want the presenter to compile against the project's current interfaces, with the same screen behaviour: loading, progress, favourites, series header and episode lists, and tracking all work as they do now.

Today the presenter holds its subscriptions in `io.reactivex.disposables.a()` and adds to it with `c` and clears it with `b`. Its two `withSubscription` extensions are declared on types named `h_2` and `o_2` and subscribe through `X` and `D`. The loads chain operators called `m`, `l`, `n` and `N`. None of these names match anything in RxJava 2. From how they are used, I read them as `Flowable` and `Single`, `subscribe`, `doOnSubscribe` and `doOnError` around the video load, `doOnSuccess` before the related-series load, and `zipWith` for pairing an episode with its series. The model interface returns `Single` everywhere, which fits that reading.

Around the streams, the collaborators have moved. Favourite state now lives in a guid registry that offers `containsGuid`, `addGuid` and `removeGuid` instead of `isFavorite`, `add` and `remove`. Login is a facade whose check is `hasValidCredentials` instead of `isLoggedIn`. IcIdData's `title` is now `structureTitle`. The playable live entity is `Entity.Broadcast`, which is what the view's `playStation` accepts. The analytics `createState` takes the IcIdData directly, so the `IcIdFactory.create` wrapping and its import go away.

I am importing the new login and registry types under aliases, `LoginFacade as LoginProvider` and `GuidRegistry as FavoritesStorage`. That way the constructor parameters and field names stay as they are, and callers that build the presenter are not disturbed by a type rename. Renaming the parameters everywhere would be cleaner in isolation, but it would spread the change for no behavioural gain. I keep the `Flowable` overload of `withSubscription` next to the `Single` one. Every model method is a `Single` now, so it is probably unused, but it costs nothing and matches the existing shape.

The behaviour has to stay exactly as it is, so the mapping must be faithful. Progress is shown on subscribe, and hidden either on error or inside the success handler, never by a terminate hook, so both paths hide it once. Related series are requested as a side effect of the episodes arriving, before the subscriber runs. The episode details appear only after both the episode and the series load, and the zip keeps that. The favourite flag is set before the request and cleared on success or by `handleError`, which must stay as is. Resetting `headerLoaded` before reloading is what lets the header redraw with the new favourite state. Disposal goes through `CompositeDisposable.dispose()`. After that, anything added is disposed at once, which suits a presenter that is finished.

Beyond this file, the view, model and actions interfaces and the analytics interface need the matching signatures: `createState(entity, IcIdData)`, `playStation(Entity.Broadcast)`, and `Single`-returning loads. I still need to check that the registry and login facade actually expose the methods I am calling, and that IcIdData has `structureTitle` with a `copy` that accepts it.

A test should drive the presenter with a stubbed model emitting `Single`s. It should check four things. First, the video load calls `showProgress` on subscribe and `hideProgress` on error. Second, add and remove favourite update the registry by guid and reload the video, and they make no request while a request is in flight or when credentials are not valid. Third, `onPlayClicked` with a broadcast calls `playStation` and otherwise calls `playVideo`. Fourth, the episode list receives IcIdData whose `structureTitle` ends in the first episode's number, or in nothing when that number is null.